The molar mass screen calls Google Analytics and the ad view through unclear one-letter names such as f, n0, l0, c_2 and a(). It should use the libraries' public Tracker, screen-view and AdView APIs so that screen views are reported and the banner is released on destroy.

In MolarMassCalculation's onCreate, the tracker is held as com.google.android.gms.analytics.f. It is fed the simple class name through n0, and l0 is called with c_2().a(). In onDestroy, adView.a() runs behind a null check. None of these names is part of the documented analytics or ads surface, and what they resolve to is unclear. That makes the code fragile and hard to read. The intent is plain, though: set the screen name, send a screen-view hit, and destroy the ad view.

I'll use the public calls: Tracker, setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and adView.destroy(). I'll keep the fully-qualified style and the null guard as they are. The same pattern repeats in the other activities, so they change together. AnalyticsApplication.getTracker probably needs a look to confirm it returns Tracker. A test should check that one screen view is sent under the class's simple name, and that onDestroy destroys the ad without failing when adView is null.